The shared title-bar class's name reads as if it were the title bar view itself. In fact it is a helper that wires a title layout and callbacks. Screens such as the set-new-password activity should refer to it under a name that says what it is. That keeps the codebase readable and the usages consistent across activities.

Today CPSetNewPasswordActivity's setupTitleBar builds a TitleBar from the context and titleLayout. It reads the title view from it and registers an anonymous TitleBar.Callback with onLeftClick. The class is also used in CPMyIncomeActivity, CPCheckResultDetailsActivity and BaseScreen. BaseScreen also exposes it as a public field and through getTitleBar. So a rename has to reach every reference, including the nested Callback and OnBackListener types. I am renaming the class to TitleBarHelper rather than adding an alias or a subclass. A second name for the same thing would only spread the confusion.

In this file the work is the import, the local variable type and the nested Callback reference. Behaviour should not change: the same constructor arguments, getTitleView and setCallback. Other callers across the project still need a look so that none is left on the old name. BaseScreen's public getter type changes, so subclasses that store its result need updating too. Compiling the whole project is the main check. A quick run of the screen should confirm the left-click handler still fires.